The share window only ever shares to one platform. When several are ticked, it posts to the first in the order WeChat Moments, Sina, Tencent, Renren, then closes and drops the rest. Coins are also credited as soon as a share starts, so a failed or cancelled share still pays out. Every ticked platform should be shared to in turn, and each completed share should earn 5 coins. Failed, cancelled or empty shares should earn nothing.

Today share() walks sharePath and breaks at the first index marked 1. That platform's share2WeChat, share2Sina, share2Tencent or share2RenRen runs, and the window is dismissed, which clears every mark, so the other choices are lost. Each of those four methods also calls DataService.ShareSongshan with "5", bumps info's userMoney through Integer.parseInt and saves it under "user_login_info", all before the platform reports anything. A cancelled or failed share is therefore credited, which is why the mixed-outcome test currently ends at before + 10.

I want share() to act as a step. It finds the first platform still marked, clears that mark and starts that share, then returns. A completed share calls share() again, so the sequence moves on. When nothing is marked, it falls through to the dismiss. Clearing the mark before starting is what stops the chain from repeating a platform. Keeping the crediting inside each share2X method would still pay on failure, so I remove it from all four. The credit of 5 then probably belongs in the completion path, next to the re-call of share(). I still need to check that callback so it credits exactly once per success and never on error or cancel.

The tests should pin this down. After a share completes and the user logs in again, the balance should show before + 5. A second share that toggles Sina and Tencent should end with a TencentWeibo share as the last one and a balance of before + 15. The failed, cancelled and empty case should leave the balance at before.